The three-argument case function that builds chart cards (the chart card factory case and the heart-rate/sleep average card case) no longer fits the card, factory, session and chart-builder classes it calls into. It still refers to fields, accessors and helpers under names and types those classes do not provide today, so this code cannot build against them. These cards should build the same way they do now: same daily aggregation, same average and highest values, same range bounds, footer and session key, but bound to the members the surrounding classes actually expose.

Right now case 1 casts the locale to ChartCardFactory, reads a CardStyle from its style field and passes entries as a ChartSpec into createCard. Case 2 builds either a NoDataCardViewBinder from the HeartRateCard's title() and theme(), or a ChartDataCardViewBinder: it aggregates the list per day with DailyAverageAggregator, takes the session from the last SleepSession2, sets title, subtitle and theme, formats the average as a duration, puts two MarkerStyle2 bounds at 0 and the highest aggregated value, builds the series, footer, text color, style and session key. The logic is fine; the member names are what no longer match the classes it talks to.

The cause is drift between this function and its collaborators. ChartCardFactory probably carries a GlideAttributionLoader in a navigator field, not a CardStyle, and its createCard probably takes a ParityBucketList first. HeartRateCard exposes getSubtitle() and getTitle(), with the second returning CardNavigation; SleepSession2 keeps the Session in metadata; DataCardInterval holds its DisplayStrings in strings; the builder's slots are chartTitle, chartSubtitle, navigation, tooltipListener and setAttributionLoader; MarkerStyle2's numeric slot is size; series and footer helpers live on ActivityMetricsHelper as buildDataPoints, createGroupedDataSource and getTimePeriodTitleRes; and duration formatting is DurationFormatter2.formatDuration.

I retarget each reference in place rather than adding adapters or wrapper accessors. The function is a switch of casts and builder assignments; shims would just hide the mismatch and add a second set of names to keep in sync. Each old name maps one-to-one onto a current member with the role the code already uses it for, so the control flow stays as it is. The HeartRateCard pairing is the one I have to double-check: the value stored into the builder's title comes from getSubtitle() and the one stored into navigation comes from getTitle(). That looks inverted by name, so I need to confirm against HeartRateCard what each accessor returns before trusting it, for both the empty and the data branch. Similarly sleepFetcher and heartRateStream are read as the axis generator and the attribution loader; those names are unclear and the casts will fail at runtime if they hold something else, so they need a look.

Edge cases stay as they are. The average is still cast to long, dropping the fraction, and falls back to 0 when the filter leaves nothing; the top bound is 0 on an empty aggregate; the lower bound stays at 0 with flag bit 1 set. The empty flag still chooses the no-data binder, and the payload still only adds metadata when parsed. Session still comes from getLast on the raw list, so an empty list there would fail, but that branch only runs when not empty.

Beyond this file, nothing should need to change if the collaborators already have these members; I still need to confirm ChartDataCardViewBinderBuilder really has chartTitle, chartSubtitle, navigation and tooltipListener, and that createGroupedDataSource keeps createFooter's argument order, including the trailing resource id.

A test should build the data card from a small list of sleep sessions across a week and pin the formatted average, the highest-label strings, the two range bounds at 0 and the maximum, the session key, and that title and navigation come from the HeartRateCard accessors. A second case with an empty input should yield a NoDataCardViewBinder, and the factory case should return a present Optional from createCard.